The settings screen no longer compiles against the current shared libraries. The account store, the update checker and the confirm dialog have been reworked, and several screens still call their old method names. In settings, logout, the "check for update" button and the logout confirmation all use names that no longer exist. The screen should build again and behave exactly as before: logout clears the account and returns to login, the update check still runs, and the confirmation still triggers logout.

Right now SettingActivity calls AccountManager.getInstance().clearAccount() in logoutSuccess, LoginNotifier.checkVersion(this,false,true) for the update button, and confirmDialog.setDialogListener for the logout confirmation. All three go to APIs that have been renamed or moved. The other screens are being moved onto the same dialog surface: DepartmentsActivity, EditUserInfoActivity and ChatActivity all converge on ConfirmDialog.setListener with a ConfirmDialog.DialogListener. So I use setListener here too and keep the anonymous DialogListener with its onConfirm calling getPresenter().logout(). The update check goes through PgyUtil.registerUpdate with the same (this,false,true) arguments, and that replaces the LoginNotifier import. The account is now cleared with clear().

I'm not adding compatibility shims in the libraries to keep the old names alive. Other call sites are already being renamed, so I'm renaming this one to match. The order in logoutSuccess stays the same: clear the account first, then start login, then finishAllExcept(LoginActivity.class). Routing before clearing could let login read stale credentials. I should check that clear() wipes the same state clearAccount() did, and that registerUpdate treats the two boolean flags the way checkVersion did. A test should confirm that logout leaves no stored account and only LoginActivity on the stack, and that confirming the dialog calls the presenter's logout.